Code around the persistent queue store is hard to follow because the logging and futures helpers it calls go by single-letter names: `logger.c()`, `Futures.c(...)`, and `.a(...)` on the result. A reader cannot tell the log level or how the three input futures are combined without looking up each helper. These should read by their meaning, with no change in behaviour.

Today `logFailure` starts its log chain with `logger.c()`, adds the tag metadata, the cause and the log site, and finishes with `w("Action failed: %s.", str)`. The player-state read joins `queueTransform`, `playbackRead` and `metaStateTransform` with `Futures.c(...)`. It then hands a `PlayerStateCombiner` to `.a(...)`, wrapped by `TracePropagation.propagateCallable` and run on `DirectExecutor.INSTANCE`.

`c()` on the logger is the warning level, so it becomes `atWarning()`. The main trap is the join. Elsewhere `Futures.e` is the variant that needs every input to succeed, and it becomes `whenAllSucceed`. `Futures.c` instead runs the callable once all inputs finish, whether or not they succeeded. So this call must become `whenAllComplete` with `.call(...)`, not `whenAllSucceed`. Picking the other one would quietly stop the combiner from running when a single read fails. `PlayerStateCombiner` probably relies on seeing failed inputs, though that still needs a look.

This is a rename, so the declarations in the logger API, `Futures`, its combiner type and `TracePropagation` must change in the same step. Every caller in the other files must switch too, or the build breaks. Those callers include `immediateFuture`, `getDone`, `from` and `transformAsync` alongside the two join methods. Names like `w`, `t` and `K` stay unclear for now. A test should pin down that the combined future still completes and calls the combiner when one of the three inputs fails. It should also check that `logFailure` still logs at warning level with the cause attached.